In MainIndexFragment, two calls to requestMainPageDatasAsync pass bindToLifecycle with an explicit Any type argument. One is in the native-list setup and one is in the error-view retry click. The Any argument works against the lifecycle transformer the presenter expects. The wanted outcome is that both calls type-check cleanly and still tie the request to the lifecycle.

Both call sites build a lifecycle transformer with bindToLifecycle<Any>(). The first is the fragment's own, used when mIndexUrl is empty to load the native list. The second is the hosting MainTabHostFragmentActivity's, used in the retry listener of the error view. Forcing Any probably clashes with the parameter type requestMainPageDatasAsync declares, which likely uses a more specific generic type. As a result the argument either fails to compile or needs an unchecked widening.

I'd rather drop the explicit type argument and let Kotlin infer it from the parameter than hard-code a different type. Inference keeps the call sites correct if the presenter's signature changes. Casting or adding an overload on the presenter would be more intrusive. Nothing else in the logic changes: the same lifecycle owners are used and the same retry tracking call follows. I still need to confirm the presenter's parameter really is generic enough for inference to succeed at both sites. A check should show that the file compiles and that the retry still triggers a lifecycle-bound reload.